In the Manage Studies view, the changes made to the studies cannot be saved or thrown away from that view. It is also hard to tell whether there are pending edits at all. Users who add, rename, delete or re-assign trials to studies need a clear way to commit those edits or go back to the saved state. The controls for this should be available only while the studies actually differ from what is saved, so it is obvious when work would be lost.

Today the footer of StudyManagerPanel is a horizontal BoxLayout that holds only glue after its top padding, and no button there acts on the studies as a whole. updateButtonStates walks buttonMap and enables each command button from the current selection. actionPerformed dispatches on the command string and refreshes the view after the study operations. The panel already has resetStudiesCommand and saveStudiesCommand. It also has resetStudies(), saveStudies() and hasUnsavedChanges(), and the save prompt in StudyGroupModel relies on the last two. What is missing is any control in the panel itself that reaches them.

I'll build the two buttons through factory.createStyledButton so they match the other buttons. Each gets this panel as its listener and is stored in buttonMap under its label. They sit on the left, ahead of the glue, with a 20-pixel rigid gap after each. Because they are in buttonMap, updateButtonStates can handle them like the other buttons: I compute hasUnsavedChanges() once per pass and enable both buttons only when it is true. In actionPerformed, the reset command calls resetStudies(). I assume that method refreshes the view and button states itself; that still needs a check. The save command calls saveStudies() and then updateButtonStates(), so both buttons go grey once nothing differs from the stored studies. I also add an updateButtonStates() call after the existing view-refresh branch, so edits there switch the buttons on.

A test should pin down three things. Both buttons start disabled. They become enabled after an edit such as adding a study. After save, they are disabled again, and the saved studies are read back after a restart. Reset should restore the stored studies and leave both buttons disabled.